A month note whose text was edited can be treated as unchanged, so the edit is probably lost instead of saved. This happens when the fragment pauses before the change check runs. The check should compare the editor's text with the note as it was stored, so real edits are always recognised.

The change check in MonthNotesFragment compares the incoming text against old.content. Empty or null text on both sides counts as equal. When the text matches, the check moves on to the attachments, which come from old.oldVo.attachments. The trouble is that onPause copies the editor's text into content. After a pause, old.content already holds the new text. The comparison then finds them equal and probably reports no change, even though the note differs from what was stored. The attachments are already read from oldVo, so the text comparison is the inconsistent part.

I'll read the previous text from old.oldVo.content into a local and use it in both the equals test and the both-empty test. The alternative is to stop onPause from writing into content, but content is probably used elsewhere to keep the editor's state, so I'd rather not touch that. Nothing else in this file needs to change. A test should edit a note, trigger onPause, then run the check and expect a change. It should also confirm that clearing an empty or null note still counts as no change.